The card balance limit model only carries the maximum balance a card may hold. The server also reports a minimum top-up amount, the amount still allowed before the limit is reached, and a monthly limit as an absolute amount. All of these are lost today. The app needs them to guide and validate top-ups, and they must also survive being passed between screens.

Right now UserCardBalanceLimit maps only the "max" JSON field, through a private max that is read via getMax(). Its Parcel constructor and writeToParcel carry that single value. Any other limit data the server sends is dropped during deserialization. I'm adding Double fields for "min", "limitRestAbs" and "monthlyAbs" with matching @SerializedName annotations. I'm also making max public so all four fields are accessed the same way. getMax() stays in place, so existing callers keep working. I'm using the boxed Double type rather than double because a missing value has to stay null. The max field already relies on this: its comment says null means no limit.

The Parcel code writes each field with writeValue and reads it back with readValue, so nulls round-trip correctly. The read order has to match the write order exactly: max, min, limitRestAbs, monthlyAbs. A test should parcel an instance with some fields null and some set, then check that every value comes back in the right place. Callers that build top-up validation on these fields probably need updating, and I still need to look at them.